In MainFragment, two loops that check whether an element is already in allElements both store the result in a boolean named `s`. The name says nothing about what the flag means, so the dial element logic is hard to follow. I want each flag to describe its meaning in its own loop, with no change in behaviour.

The first loop builds allElements from e.elements. It sets `s` when an item's element already matches one in allElements, then adds the item only if `s` is false and allElements.size is below the limit. The second loop runs over the dial element list. It sets `s` the same way and marks item.isFixed when `s` is true. The same meaningless name does two jobs. In the first loop it means the element was already added, and in the second it means the saved list already selected it, which the nearby comment says. I am renaming them to alreadyAdded and selected so each name matches its own comment.

I am not pulling both loops into a shared helper or replacing them with `any`. Either would change structure, and I only want clearer names. Both variables are local to their loops, so nothing outside needs updating. The conditions, the limit computation and the isFixed assignment stay exactly the same. Existing behaviour tests should pass unchanged, and no new test is needed.